When the playlist screen is closed while its info is still loading, the cancelled load is treated as a real failure and the error handler runs. Cancellation should end the load quietly, with no error state, so the error path is kept for genuine failures only.

In PlaylistViewModel, the coroutine that fetches the playlist info and profile sets channelIdHolder and calls onGetPlaylistInfoResponses. It wraps all of that in a try with one catch for Throwable that calls onError(). Coroutine cancellation is signalled by throwing a CancellationException, which is a Throwable. So when viewModelScope is cancelled, or the job is cancelled some other way, that catch swallows the exception and calls onError() on a coroutine that is being torn down. This also breaks cooperative cancellation, because the exception never propagates.

My fix is to catch CancellationException first and rethrow it, and leave the general catch in place for real errors. I'm rethrowing instead of narrowing the Throwable catch to specific exception types, because I don't know every failure the network calls can raise. A test should cancel the job while the request is suspended and check that onError() is never called. A second test should make the request fail with an ordinary exception and check that onError() is still called.